Running the Spring layout on a selection of nodes currently strips the bends from every edge in the graph. That includes edges between nodes the layout never moves. Only edges touching nodes that the layout may reposition should lose their bends. Other edges should keep their shape, so that laying out part of a graph does not disturb the rest of it.

Right now the algorithm calls g.removeAllBends() before initialize, so every edge loses its bends whatever is selected. When nodes are selected, initialize collects only those nodes into nodeToIndex, and only they move. An edge between two untouched nodes still loses its bends, which is the bug. I'll drop the global call and clear bends inside the loop over edges in initialize, where I already look up tailIndex and headIndex. If either end is a collected node, that node may move, so the edge's bends are stale and must go. This holds even when the other end stays put, and even for hidden edges, because a hidden edge would come back with wrong bends.

The order inside that loop matters. Today the visibility check comes first and skips hidden edges before the lookup. I'll move it after the bend removal and fold it into the existing skip, so hidden edges still don't get a length. The doc comment for initialize needs the new step listed. The test should lay out a selection of two nodes and check that a bent edge between two unselected nodes still has its one bend.